Our non-null markings use a project-local annotation, NonNull3, instead of the platform's standard android.annotation.NonNull. Tools and readers that recognise the standard annotation miss these contracts. The non-null markings across the codebase should use the standard annotation consistently, with no change in behaviour.

In ChatActionResult, the static Companion field and getEntries() are marked with @NonNull3, which the file imports from unnamed.NonNull3. The same custom marker is used across many other classes and interfaces: constants, companion fields, getters, and listener or callback parameters. The meaning in every case is simply "never null", and android.annotation.NonNull already says exactly that. The custom name adds nothing and is probably not understood by nullness tooling.

I am replacing the import and each use with android.annotation.NonNull rather than keeping NonNull3 as an alias or wrapper. That way there is one annotation to follow, not two. Files in the unnamed package used NonNull3 without any import, so each of them now needs the android.annotation.NonNull import added. Nothing at runtime changes: the enum values, $ENTRIES and Companion stay as they are. Whether NonNull3 is still referenced anywhere, and can be deleted, still needs a look. A successful compile is the main check.